The asset loader no longer fits the data models it fills. Course items, grammar tests, words and sentences now use different property names, and several fields are gone or merged. Loading bundled content into the database therefore fails to build. It needs to fill the current models again: lesson code, type, grammar and words for course items; questions for grammar tests; example fields and default progress for words; and the English and Polish variants, image name and hint for each sentence type. Without this, a fresh install has no course content to seed from.

The handler reads the bundled JSON and turns it into model objects. For each semester lesson it builds a CourseItem with lessonCode, type, grammarCodes and activeWords. Grammar entries become GrammarSingleQuestion objects that hold a sentence, wrapped in GrammarTests with a tests list. Words become Word objects with decks set to an empty string, the example and its translation serialized through gson, and three trailing positional arguments 0, 0 and false. Sentences are built per type with type, firstWord, secondWord, thirdWord, translation, secondTranslation, thirdTranslation and the extraInfoFirstLine/extraInfoSecondLine pair.

Those names no longer match the model classes. CourseItem now takes code, grammar and words. GrammarSingleQuestion takes grammarQuestion, and GrammarTests takes grammarSingleQuestions. Word takes lessonCode, examples and examplesTranslation. Sentence is now a flat record of sentenceType, en1 to en3, pl1 to pl3, imageName and hint. Since the handler passes arguments by name, every call with an old name breaks at compile time. The fix is mostly a mechanical rename at each construction site, and the data handed over stays the same.

I could add secondary constructors or factory helpers on the models that accept the old shapes, but that would keep two vocabularies alive for one concept. The loader is the only place I am changing here, so I adapt it to the models. For Word I also replace the positional 0, 0, false with named progress, difficultyLevel and isAlreadyKnown. Positional literals in a long parameter list are easy to misplace after a reorder, and naming them makes the initial state of an unseen word plain: no progress, lowest difficulty, not already known.

For Sentence I pass every field explicitly, using null for the slots a type does not use. A MISSING_WORD sentence fills only en1 and pl1. CHOOSE_SENTENCE fills all three English and Polish slots, and its image goes into imageName. I pass the nulls explicitly because the new Sentence probably has no defaults for those parameters, and writing them out shows which slots each type leaves empty. The old extra-info pair has no direct counterpart. FROM_WORDS puts its extraInfo into imageName. FROM_KEYBOARD puts extraInfoEn into imageName and extraInfoTranslation into hint. The screens that read these sentences still need a look, to confirm they expect the extra info in those two fields for these types and do not treat every imageName as an image to load.

Edge cases come from the input data. lessonAsset.code can be null and still falls back to an empty string. CHOOSE_SENTENCE indexes en and translation at positions 0 to 2, so a malformed entry with fewer than three items would throw, just as it did before. Word still receives phonetic and partOfSpeech with empty-string fallbacks when the word info is missing. Beyond this file, any other code that builds or reads these models under the old names, such as DAOs, mappers and UI, probably needs the same renames, and I should search for them.

A test should load small fixture JSONs for each content type and check the mapping. CourseItem should carry code, grammar and words. Grammar tests should be grouped by grammarCode with grammarQuestion set. A new Word should start with lessonCode empty, progress 0, difficultyLevel 0 and isAlreadyKnown false. Each sentence type should fill exactly the en/pl slots it uses, and the expected values should land in imageName and hint for FROM_WORDS, FROM_KEYBOARD and CHOOSE_SENTENCE.